On the coach booking confirmation screen, picking a promotional activity sends the wrong invite code: the previous selection's code is used rather than the one just chosen. Also, leaving and returning to the screen can register the activity-selection broadcast receiver repeatedly, leading to duplicate handling or crashes when the screen closes. Selection should apply the chosen code reliably.

In the activity item click handler, inviteCode is assigned from selectedInviteCode before selectedInviteCode is updated from activityList.get(position).getInviteCode(), so the booking carries the previously selected code (or whatever was there initially). Swapping the order fixes it; an empty code stays possible, as the comment already notes. I also want inviteCode to start as an empty string during setup so it is never null before any selection.

The receiver is currently registered in onResume but only unregistered in onDestroy, so every resume adds another registration of the same actSelectReceiver and the lifecycle pairing is unbalanced. Rather than moving unregistration into onPause, which would drop "SelectAct" broadcasts sent while another screen is in front (probably where the activity is chosen), I register once right after constructing the receiver, pairing it with the existing unregisterReceiver in onDestroy. I'll also null activityAdapter on destroy to release it. A test should check that choosing an activity yields its own invite code, and that several pause/resume cycles still deliver one broadcast once.